On the laundry home screen, the category grid and the clothes list have their data replaced from the background thread that loads categories. That thread pushes the new category names, the selection states and the first category's clothes into the adapters while the grid and list may already be showing the old data. Android adapters should only change their data on the main thread. Otherwise the views can briefly show inconsistent data or throw. The adapters should receive new data and be refreshed together, on the main thread.

Today `generateCategory` runs on the query thread. It builds `categorys_tmp`, the name array `categorys` (rounded up to a multiple of 4), the `state` flags with the first entry true, and `clothesArray`. At the end it calls `adapter.setTextDataSource`, `adapter.setStateDataSource` and `listAdapter.setListData(clothesArray.get(0))`. Only afterwards does the thread send message 10090. The handler for 10090 then dismisses the progress dialog and calls `notifyDataSetChanged` on both adapters. So the adapters' backing data changes off the UI thread, while the views attached to them can still lay out or read. The real bug is that gap between the data swap and the notify.

The fix is to keep `generateCategory` as pure data building on the worker thread and move the three setter calls into the 10090 branch, just before the two `notifyDataSetChanged` calls. Each adapter then gets its data and its refresh in a single main-thread step. Another option would be to post the whole of `generateCategory` to the handler, but that would move the JSON parsing and array building onto the UI thread for no gain. Message ordering still holds: 10090 is sent only after `generateCategory` returns, so the fields are complete when the handler reads them. I'll update the comments that say the adapters are filled on the query thread.

One edge case is `clothesArray.get(0)` in the handler. If the list is empty, the thread sends 10089 instead, so 10090 should not run with an empty `clothesArray`. I still need to check whether `generateCategory` always adds at least one entry there. A test should check that the first category shows as selected, that its clothes appear in the list after loading, and that no adapter setter is called from a non-main thread.